When EF.CardAccess announces PACE on a Brainpool curve, the alternative PACE domain parameters come out wrong. They should be the other RFC 5639 variant of that curve: brainpoolP256r1 should pair with brainpoolP256t1, and the reverse. Both variants share the field and the order, but have a different a, b and base point, plus their own OID and name. A curve that has no such variant, like P-256, should be left unchanged. The alternative parameters matter because the PACE code depends on them being correct.

The security-info parser builds the PACE parameters twice from the same ASN.1 element. It then asks the second copy to turn into its other variant. In EcCurveBase, prime, a, b, order and cofactor are all final, so a curve object cannot become a different curve after it is built. The method the parser calls has nothing to stand on. Along with this, the parser switches from fromAsn1 to fromParameters.

I'll add switchVariant. It walks ECNamedCurveTable.getNames() and takes the first name that starts with "brainpool", has the same field characteristic as prime, has the same order, and has an a that differs from ours. Then it copies that curve's a and b and its normalized generator, which goes in through setDomainParams with a new EcDomainParams. It also takes that curve's OID and name. For this, a and b can no longer be final. I still need to check that oid and name can be reassigned. I prefer searching the table over a hand-written list of r1/t1 pairs. The file already depends on that table, and the search works in both directions without extra code. Matching on prime and order, and not on the name text, keeps r1 and t1 pairs of different sizes apart. If nothing matches, for example P-256, the loop ends and the object is unchanged. The cofactor is not touched. The javadoc notes that building the new EcDomainParams can throw ParseException if the base point is not on the curve.

A test should parse EF.CardAccess on brainpoolP256r1 and check three things: the main parameters print as brainpoolP256r1, the alternative ones as brainpoolP256t1, and both have the same order. Chip authentication should stay on r1.